Pressing Finish in the wizard closes it without checking the page currently shown. With setMustFinish(false), a user can finish from a page holding an invalid entry, for example an unreachable cluster node, and that entry is never refused. Finish should respect the same page check as Next.

Today the Finish listener asks only onFinish() and then calls close(). Next goes through the page's doNext before leaving it. So a page that would refuse Next, such as a node selection page whose validation should reject a node the user cannot reach, is skipped when the user presses Finish. That matters most when setMustFinish(false) lets Finish act from any page. I can gate Finish on the current page's doNext before onFinish. I prefer that to duplicating validation inside onFinish, because each page already owns its check. m_current can be negative when no page is shown yet, so I skip the page check in that case and fall back to onFinish alone.

The class comment has to say that Finish now also needs the shown page to allow leaving. A test should show two things. First, a page whose validation fails blocks Finish and the window stays open, with the page's own error reported once. Second, a valid page still lets Finish close the window. The node list page test checks the validation side. It probably also needs a wizard-level check.